Parameter names across the grid cell, detail renderer, comments and pivot table code are inconsistent. The same value is called `columnColorConfig` in one place and `colorConfig` in another. Some names carry a `Value` suffix, such as `applicationIdValue`, or repeat the owner as a prefix, as in `columnIsPrimary`, `columnDisplayType` and `isColumnExternallySynced`. Pixel dimensions say nothing about their unit. Named arguments at call sites are therefore hard to read and easy to get wrong. We want one consistent naming convention for these parameters, with no change in behaviour.

In `buildGridCellState`, the grid cell for each column calls `getRowColorFromColorConfig` with the current column's color config. It builds the cell with a primary-column flag set when `columnIndex == 0`, and fills a `DetailColumnDisplayConfiguration` with the application id and the `table.isColumnExternallySynced(column.id)` result. `createDetailRendererConfiguration` then passes the column's display type and the application id further down. Every call uses named arguments. The names come from the callee declarations, which use suffixes like `Value` and redundant `column` prefixes. Those declarations are being renamed alongside this file, so the named arguments here will no longer compile unless they follow. The rename is mechanical: `colorConfig`, `isPrimaryColumn`, `applicationId`, `isExternallySynced` and `displayType`.

I could switch these calls to positional arguments so they survive future renames. I prefer to keep them named. Several parameters share types or are booleans, and positional calls would make it easy to swap two of them silently. The values themselves stay exactly as they are. The primary flag and autofocus still key off `columnIndex == 0`, and the externally-synced check still calls the table method, so behaviour is unchanged.

The declarations and every other call site must move together: the row activity feed presenter (`appId` becomes `applicationId`) and `PivotTableCellDimensions`, whose position and size fields gain a `Px` suffix because they hold pixels converted with the manager's density. Any reader of the old field names probably needs updating too. Typing the comment-bridge constructor with `ApplicationId` and `PageBundleId` fits the same cleanup. Compilation mostly guards this change. A test worth keeping checks that the cell state still sets the primary and autofocus flags only for index 0, and that pivot dimensions still come out in pixels.